The lineup editor screen still depends on the old engine types: the app singleton, the squad builder and the season-manager accessors that have since been renamed or moved into the app's own packages. Against the reworked TeamSeasonManager it no longer builds, and it is holding up the rest of the migration. It needs to work on the new types and accessors and behave exactly as before. Home edits one stored lineup and away edits the other. The junior and senior buttons show whether each side is ready. Unsaved-change detection and optional validation must keep working.

Today LineupEditorScreen imports GameApp and TeamSquadBuilder from the renlenex engine packages. It builds its parent screen from manager.getSquadSide(home).getLineup(), manager.getSeasonTeam(), one of manager.getSquads().getSecondaryMatch() or getPrimaryMatch(), and manager.getLineupOptions(). Button state comes from isJuniorLineupReady and isSeniorLineupReady, and validation receives manager.getSeason(). TeamSeasonManager now exposes getTeam, getYear, getDivision, getSatisfactionTracker, cloneEnvironment, isHomeSquadValid and isAwaySquadValid. The squad builder type is app.match.squad.SquadBuilder, and the singleton is AppGame. Because the screen is written against names that no longer match, it breaks.

I am porting the file in place, not wrapping the new manager in an adapter that keeps the old names. The sibling screens, ProposeContractScreen and LineupEditorScreenWithValidation, are being moved to SquadBuilder and getYear directly, and a shim would only keep two vocabularies alive. The signature of the protected hook isValidLineup changes to take SquadBuilder. That means LineupEditorScreenWithValidation has to change in the same step, or its override stops overriding. That subclass is the one that makes saving conditional on validateSquad returning OK. The base onUpdate stores only lineups that isValidLineup accepts, and in the base class that check always returns true.

The part I have to get right is the side mapping. The constructor comment says home edits getSecondaryMatch and away edits getPrimaryMatch, and that hasUnsavedChanges must use the same mapping. Both places therefore have to switch together to getSatisfactionTracker() with the same ternary. On the manager, isHomeSquadValid checks the primary match against team.getRound, and isAwaySquadValid checks the secondary match against team.getStage. The left (junior) button edits the secondary lineup, so refreshLeftButtonState has to call isAwaySquadValid and refreshRightButtonState has to call isHomeSquadValid. The names now read opposite to the button labels, so I want that pairing to be deliberate and not a literal rename. The check that hides the left button becomes manager.getDivision(true) == null, which keeps the rule that there is nothing to switch to without a home side.

Two replacements need a careful look and not trust in the names. The first argument to super becomes manager.getDivision(home).getRules() and the last becomes manager.cloneEnvironment(). I have to confirm that LineupEditScreen's constructor parameters accept these types and mean the same thing as the old lineup and options values. The textures field is typed for menu textures, and the accessor I am about to call on AppGame's services is getAudio(). That name does not obviously return textures, so I will check its return type before relying on it. The buttons read textures and manager, and both are still set only after super returns, before buildLeftAndRightButtons runs. That ordering has to stay.

Beyond this file, every other user of TeamSquadBuilder, GameApp and the old manager accessors needs the same treatment. ProposeContractScreen is one. LineupEditorScreenWithValidation is another. Anything that calls isJuniorLineupReady or isSeniorLineupReady probably needs updating too.

A test should pin down the mapping. With home=true, the editor loads and compares against the secondary match. With home=false, it uses the primary match. hasUnsavedChanges reports false for an untouched lineup and true after an edit. The left button is unchecked exactly when isAwaySquadValid holds, and the right button exactly when isHomeSquadValid holds. The left button is hidden when getDivision(true) is null. With the validation subclass, an invalid lineup is not stored, and a lineup that validateSquad(getYear()) marks OK is stored.